The people list adapter has two problems. When a second adapter is created, every existing adapter, including callbacks still pending from an earlier one, starts using the newest activity for views, dialogs and intents. Separately, a person with no stored rating can show stars left over from another row. Each adapter should use its own activity, and unrated rows should show an empty rating bar.

The adapter keeps its AppCompatActivity in a static field, and the constructor assigns it. The existing comment admits the consequence: constructing another PeopleViewAdapter swaps the activity for every instance. Callbacks from an older adapter can then open dialogs or start intents on the wrong activity, or on one that is already gone. The static field probably also keeps a finished activity alive longer than it should. Making the field an ordinary instance field fixes both problems, because each adapter then holds only the activity it was built with. Before making that change I need to check that nothing else in the file reaches the activity from a static context, such as a static helper or a static nested class. I also need to update the constructor comment.

In bind, when the rating bar is visible, setRating runs only if getRating() is above zero. Because view holders are recycled, a row for an unrated person keeps the stars from its previous occupant. I'll add an else branch that sets the rating to 0. The listener already ignores calls where fromUser is false, so resetting the bar while binding won't count as a user rating. A test should bind a rated person and then an unrated person to the same holder and check that the bar reads 0. It should also check that no rating callback fires during binding.